The wallpapers tab shows only the static and live wallpaper catalogs from the server's wallpaper top category. The same answer also lists a set of top icons (avatars, keyboard skins, DIY and so on), but the tab ignores them, so users cannot reach those features from here. A row of these icons, each with its name, should sit above the catalog tabs. Tapping one should open that icon's screen through the app's own home-screen link routing, keyed by the icon's style code, so that the tab does not need to know every destination itself.

Today `WallpapersFragment` sets up two pieces in `onViewCreated`: a horizontal tab row (`tabRecyclerView` with `TabAdapter`) and a cover grid. When the catalogs load, it submits the static and live catalogs to `tabAdapter` and selects either a pending deep-link catalog or the first one. The top category answer has more children than those two kinds. Entries whose `styleCode` is `wallpaper_top_icon` group the top icons, and their `childrenList` holds the actual icons as `WallpaperTopTab` items. The code never reads them, so the avatar, keyboard skin and DIY entries have no place on this tab.

I plan to add a third horizontal row above the tabs with its own small adapter, `TopIconAdapter`. It follows the `TabAdapter` pattern: a plain `TextView` per item, a `submit` that replaces the list and calls `notifyDataSetChanged`, and a click lambda. Each view gets a drawable on top for the icon shape, 12sp centred text, and padding scaled by display density. I add a `STYLE_TOP_ICON` constant beside the two existing style constants. In the same load callback that feeds `tabAdapter`, I filter `result.result.childrenList` for that style and flatten their children. If several such groups arrive, their icons run together in server order. If none arrive, the row is simply empty, which is harmless.

For the tap, the fragment could start each destination activity itself, switching on the style code. That would duplicate routing that the home screen probably already does for deep links, and every new icon type would need a change here. Instead I build a `qutuwallpaper://home` link with `type=wallpaperTopIcon` and the icon's `styleCode`, and start it as `ACTION_VIEW` with `setPackage` set to our own package, so only this app resolves it. The home activity is probably `singleTask` and takes such links in `onNewIntent`. I need to check that it really handles the `wallpaperTopIcon` type and reads `styleCode`, because this row is useless without that routing. A null `styleCode` becomes an empty string rather than crashing. The home side should tolerate that, which also needs a look. A null `name` shows as empty text.

Outside the Kotlin code, the fragment layout needs a `RecyclerView` with id `topRecyclerView` placed above `tabRecyclerView`, and there must be a drawable named `shape_wallpaper_top_icon`. If either is missing, the build fails, or `findViewById` returns null and the `apply` block crashes. I also update the file's header comment to describe the icons and the link they send. The existing catalog selection and the pending-catalog logic stay as they are. Nothing changes on the tab side; the `onClick` wiring in `TabAdapter` keeps its place.

A few behaviours are worth watching. The icons arrive in the same request as the catalogs, so a load failure leaves both rows empty and logs through the existing catch. Reloading replaces the icons instead of appending, because `submit` clears first. The click listener is set on every bind, so recycled views always point at the current item.

A test should check three things. First, that only children of `wallpaper_top_icon` groups reach the icon row, in order, and none of the static or live catalogs. Second, that tapping an icon fires an `ACTION_VIEW` intent restricted to our package, with scheme `qutuwallpaper`, authority `home`, `type=wallpaperTopIcon` and the icon's style code, or an empty one when it is null. Third, that catalog selection, including a pending deep-link catalog, behaves as before.